The update check in FmUpdateService misbehaves in a few ways. Version fields from an earlier check stay in the service between runs. When the primary version-info URL fails, the result of the fallback request is thrown away. A version string that is not a number crashes the update flow. The APK download also leaks its input stream and HTTP connection, and it leaves the partial file open whenever reading or writing throws. Each check should start from a clean state and use the fallback's real response code. A bad version value should just count as "no update". Download resources should always be released.

Right now onUpdateApk calls getVersionCheck on mstrLatestVersionInfoRequestURL and, if that returns -1, calls it again on the sub URL. The second call's return value is dropped, so nResponseCode stays -1 even when the fallback succeeds. Whatever reads that code later sees a failure. I'll assign the fallback result back to nResponseCode. The fields getVersionCheck fills in (mstrNewVersion, mstrFileSize, mstrFileName, the download URLs, mstrHash, mstrChangeInfo, mstrDate) are never cleared. A failed check can therefore reuse values from an earlier successful one and offer a stale update. I'll null all of them at the start of each run.

Integer.parseInt on mstrNewVersion and on loadCurrentVersion() throws NumberFormatException on garbage or a null current version, and onUpdateApk only declares MalformedURLException and IOException. I'll catch it and set both numbers to 0, which is the same state as "no version found". I'm not adding a separate error path here. Whether 0 against 0 really means "no update" depends on the comparison further down, which I still need to check.

In the download loop, the RandomAccessFile is only closed on the normal path. The InputStream is never closed and the HttpURLConnection is never disconnected. An exception from seek, getInputStream, read or write leaks all three. I'll open the file first, wrap seek and the read/write loop in try, and in finally close the stream (ignoring its IOException), disconnect, and close the file. The stop flag path, which breaks out of the loop and saves previous_downloaded_position, keeps working because break still runs the finally block before the mDownloadStop check. A test should cover three cases: primary fails and sub succeeds, which should give a real response code; a non-numeric version, which should not throw; and an exception in the middle of the stream, which should still close the file and the connection.